The base list fragment that drives pull-to-refresh and load-more talks to its recycler adapter through methods whose names say nothing (a, b, d, e, i, l, q). Its view-holder type parameter uses an unclear type name. Some overloads only resolve through casts such as `(Collection<T>)` and `(List<T>) null`. Even the comments refer to `adapter.l()`. This makes the paging, footer and empty-view logic very hard to follow or change safely.

The fragment should use the adapter library's readable public API instead, with exactly the same list behaviour. Its subclasses and the feed adapters should follow so everything still compiles together.

Right now the fragment declares `K extends com.c.a.a.a.c_2`, and every adapter call is a single letter. `adapter.a(...)` alone does five jobs depending on the argument. With a boolean it toggles load-more. With a list it replaces the data. With an index and a list it inserts. The load-more branch needs a `(Collection<T>)` cast to reach the append overload, and the empty-refresh branch needs `(List<T>) null` to pick the replace overload. `l()` is the footer count, `d()` adds a footer, `i()` completes a load-more, and `q()` clears footers. `b(View)` adds a header, `e()` sets the empty view, and `b(true)` keeps the header shown alongside the empty view. The recycler views themselves use `a(...)` for adding item decorations. None of this can be read without cross-referencing, and the comments inherit the problem.

The cause is simply that the code is bound to unclear names rather than the library's named API. The fix is a one-for-one rename. I'll use `setEnableLoadMore`, `setNewData`, `addData(int, list)` and `addData(list)`. I'll also use `addHeaderView`, `addFooterView`, `setEmptyView` and `setHeaderAndEmpty`. The rest map to `getFooterLayoutCount`, `loadMoreComplete`, `removeAllFooterView`, and `addItemDecoration` on the recycler. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. `K` becomes `BaseViewHolder`.

I could wrap these calls in small helper methods on the fragment to hide the old names. That would leave the unclear calls underneath and add a layer for no gain. Renaming in place keeps the control flow identical and makes it reviewable line against line.

Overload resolution is where a rename could quietly change behaviour, so I'll check each call. Appending must stay an append: `addData(list)` rather than `setNewData`. Paging mode on later pages must still insert at 0 via `addData(0, list)` without calling `nextPage()`. With distinct method names, `setNewData(null)` needs no cast, and the `java.util.Collection` import can go.

Several conditions must stay exactly as they are:
- The no-more footer is added only when `page > totalPages` and the footer count is 0.
- When a subclass turns load-more off, the footer is added only if the count is 0, and then load-more is completed and disabled.
- A non-null `refreshLayout` tag still blocks load-more requests.
- The final branch still calls `loadMoreComplete` when not refreshing.

I'll rewrite the comments to name `getFooterLayoutCount()` as well.

This can't change alone. `BaseFeedAdapter` must extend the library's multi-item adapter with `MultiItemEntity` and `BaseViewHolder` bounds. Its overrides become:
- `addItemType` (used by `addRenderer`)
- `getItemView`, with `mLayoutInflater`
- `onBindViewHolder`, which uses `getItemViewType()`

`CommentFeedAdapter` overrides `convert` and uses `setText`. `CommentFragment` and `AnswerListFragment` change their type arguments. `CommentFragment` also switches to `setOnItemClickListener`, `getData()`, `addData(0, ...)` and `scrollToPosition(0)`. Any other subclass or adapter still referencing the old names probably needs the same treatment, and I'll search the project for remaining `com.c.a.a.a` references.

A test should pin down the behaviour the renames could break:
- An empty refresh in pull-to-refresh mode clears the data, shows the empty view, and disables load-more.
- A load-more past `totalPages` adds exactly one footer, even across repeated calls.
- In paging mode, page 1 replaces the data and advances the page, while later pages insert at the top without advancing.
- A load-more appends rather than replaces.
- Load-more requests are ignored while the refresh tag is set.